Our pager adapters, such as TopPagerAdapter, BannerPagerAdapter and TopAppPagerAdapter, and the CMS tab listeners, depend on a custom `pager.BasePagerAdapter` base. The adapters should sit directly on the standard AndroidX `PagerAdapter` instead. That lets them work as the standard type and removes one layer of project-specific indirection.

TopPagerAdapter currently extends `pager.BasePagerAdapter`, and its siblings do the same. The CMS listeners also type `viewPager.getAdapter()` as `BasePagerAdapter`. Because those listeners only call `instantiateItem` on what `getAdapter()` returns, they should be typed as AndroidX `PagerAdapter`, the type a `ViewPager` adapter naturally has. I am changing the supertype and the import to `androidx.viewpager.widget.PagerAdapter` everywhere at once. Keeping the custom base as a thin alias is possible, but it adds nothing the standard class lacks. Mixing the two types would also break the assignments in the listeners.

The risk is overrides. If `BasePagerAdapter` declared methods with different names or signatures, or gave defaults such as `isViewFromObject` or `destroyItem`, each adapter now has to override the real `PagerAdapter` members. It must also implement the abstract ones itself. I need to check each subclass, including TopPagerAdapter's `getCount`/`instantiateItem` pair, where `getCount` refreshes state that `instantiateItem` reads. A test should confirm that page counts, instantiation and last-page padding behave as before, and that tab reselection still reloads `AbstractPageFragment` items.